Opening PDFs whose form fields store the border dictionary as an indirect object breaks field loading. Also, fields that fall back to a default solid border seem to share one style object, so editing one field's border can change others. Each field should resolve its border and own its style.

When the field dictionary is parsed, the entry handled by case 147 is cast straight to PdfDictionary. If the file holds that value as an indirect reference, the cast fails, even though other entries can be resolved against the document. Calling resolve(document) on the value before the cast handles both direct and indirect forms. The border entry itself is still marked as not included, as before. A test should load a field whose border entry is an indirect reference and check that its border style and width read correctly.

In two places, the border-dictionary loader and the colour-loading path, a null borderStyle is set to the shared BorderStyle.SOLID constant. Border loading probably changes the style object's type or thickness afterwards, and that would change the constant for every field. I will create a fresh solid style each time, new BorderStyle((byte) 'S'), instead of copying SOLID, because that needs only a public constructor. So BorderStyle's constructor must become public. A test should change one field's border and check that a second field and SOLID stay the same.